Picking a city on the city selection screen, either from the list or from the located city, updates only part of the app's network layer. Requests that go through the other request client keep sending the old location code, so some screens show data for the previous city. Also, if the city-open lookup fails, the user cannot trigger relocation again. Every request should use the chosen city, and relocation should be retryable after a failed lookup.

Today, when a city is chosen in CitySelectActivity, both in onCityClick and in the success path for the located city, I call HttpRequestClient.getInstance(getContext()).setLocationCode with the region code. Then I store halo_name and hladcode in AddressPrefs and post a CityChangeEvent. The project also has RequestManager, which probably keeps its own location code. Nothing here updates it, so requests sent through it keep the stale region. The simplest fix is to set the code on RequestManager right next to the HttpRequestClient call, in both places, so the steps match. A deeper cleanup would have one client read the code from the other, or from AddressPrefs. That touches library code whose behaviour I'd still need to check, so I'll keep this change local.

Separately, onRequestFailed only calls super. When the CITY_OPEN_TAG request fails, canRelocate is probably left false from when the relocation started, so the user gets stuck. I'll reset canRelocate to true for that tag only. Other tags keep their current handling.

I still need to check whether any other place sets the location code, since those would need the same pairing. A test should check three things: picking a list city updates both clients, a located city updates both clients, and a failed city-open request re-enables relocation.